The shared model base class no longer fits the rest of the app. The boolean GSON adapter and the app database class now live in other packages. Sync runs as a background worker that has to be queued, not started directly. Also, loading every model of a class returns a wildcard list, so callers must cast it. I want this class to build against the current layout, to trigger sync the supported way, and to return lists typed to the requested class.

Today BaseMeisterModel imports BooleanGSONTypeAdapter from com.quadaro.shared.network.typeadapter and AppDatabase from app.core.shared.database. Those types now sit in com.quadaro.meisterkit.login.gson.adapters and app.persistence. The new Robolectric model test already looks up the database through app.persistence.AppDatabase, so I'm repointing both imports. The local-change transaction's completed() callback calls SyncService.startIncrementalSync(). SyncService is now a coroutine worker built from WorkerParameters, so the trigger should queue an incremental sync job through enqueueIncrementalSync(). The old static entry point probably no longer fits, but I still need to check any other caller of it.

findAllModelsOfClass takes Class<? extends BaseMeisterModel> and returns List<? extends BaseMeisterModel>. Every caller then has to cast the result back to its concrete type. I'm making it generic in T extends BaseMeisterModel, taking Class<T> and returning List<T>. SQLite.select(...).from(modelClass).queryList() already yields a list of the from-type, so the body stays the same. Callers that hold a wildcard Class still infer a capture type, so they keep compiling. Sync's Change.getType now returns Class<out BaseMeisterModel>, which fits this signature. I'll look through the callers and drop casts that are no longer needed. A test should save a few models of one class, call findAllModelsOfClass with that class, and check that the returned elements are of that type and that the count is right.